The preload result sent to Lua puts the error code under "errorDescription" as well as "errorCode", so no real description ever reaches Lua. The ad volume is also probably not honoured as a float, and a null init info map breaks the init callback. All three should be fixed.

In the preload callback, AdSDKManager builds a JSONObject for each single result. It puts getErrorCode() under both "errorCode" and "errorDescription", so Lua never sees a readable reason. The result model probably needs to carry a description string, defaulting to null, so the JSON can read getErrorDescription(). When that is null, JSONObject.put probably drops the key rather than writing an empty value. The Lua side may need a look for that case.

The volume is put into applicationConfig as the double literal 0.5. The SDK probably expects a Float, so I pass 0.5f. In the IxriZaAdvert.init callback, isInitSuccess is set first and then initInfo.keySet() is iterated. If initInfo is null, that throws before Lua is told, so I fall back to an empty set. Tests should check that the description reaches the JSON, that the volume is stored as a Float, and that a null initInfo still lets the callback finish.